Community post and comment bodies don't always render the way they were written. The post message, the reply-only hidden content, comment messages and quoted content are HTML shown in WebViews. Some of them come out garbled or cut short, most often when the text holds a literal '%' or '#'. Non-ASCII text is also not reliably shown. All of these bodies should render exactly as authored, and the fix should match how the reply list and post reply adapters display the same kind of content.

Today every WebView in this adapter fills its content with loadData. It passes the raw HTML string, a mime type of "text/html; charset=UTF-8" and "UTF-8" as the encoding. That covers contentView and showContent (for needreplycontent) on the post, and contentView and quoteContentView on each comment. loadData treats its string as a data URL body, so characters that mean something in a URL are read as URL syntax. A '%' starts a percent-escape and a '#' starts a fragment. A post with "50%" or "#tag" is therefore mangled or truncated after that point. Setting setDefaultTextEncodingName to UTF-8 does not help with this. How the charset inside the mime string interacts with the encoding argument also varies across WebView versions, which is probably where the odd non-ASCII results come from.

I could percent-encode every message before calling loadData. That is fragile, though, and easy to forget at one of the four call sites. Instead I switch to loadDataWithBaseURL with a null base URL, plain "text/html", "UTF-8", and a null history URL. That call takes the string as literal content, so no escaping is needed. A null base sets the effective origin to about:blank rather than the data: URL that loadData uses now. The setDefaultTextEncodingName calls, cache modes, background colours and the UrlBlockingWebViewClient on showContent stay as they are.

ReplyAdapter and PostReplyAdapter load the same kinds of messages through the same loadData pattern, so they need the identical switch. I'll also rewrite the comment in PostReplyAdapter, since it talks about giving loadData a charset. A test should load bodies with '%', '#', '%20' and Chinese text into each of these views and check that the rendered text matches the source string exactly.